ConnectorDetailElement, along with the other modifier elements in the package, types the node in its create and update methods as a bare ModifierNode. That does not match Compose's real node type, androidx.compose.ui.Modifier.Node. The signatures should use that type so the elements line up with the Compose node API and build consistently with the rest of the code.

Right now ConnectorDetailElement.create returns a ModifierNode built from the seven inputs: interactionSource, mapper, useDefault, enabled, label, clickHandler and onClick. Its update takes a ModifierNode, casts it to ConnectorDetailNode and calls updateProperties with the same seven values. The bare ModifierNode name is unclear. The node type Compose actually works with is the nested Modifier.Node, so these signatures probably disagree with what the base element expects.

I plan to import androidx.compose.ui.Modifier and write Modifier.Node in both signatures. That reads more clearly than importing the nested class directly, and it matches how Compose code usually refers to it. The bodies stay as they are. The same retyping has to happen in every other element and factory that overrides create, update, createState, restoreState, getKey or updateNode. ModifierNodeElement and NodeElementFactory probably need a look as well. A test should check that create returns a ConnectorDetailNode holding the inputs. It should also check that update still refreshes all seven properties, and that it throws ClassCastException when passed any other node type.